The marks screen for a class test fails when the chosen section has no students: opening it for such a section should show an empty list instead of breaking. When loading students, checking already-uploaded marks, or confirming an upload fails to parse, the progress indicator closes and nothing else happens, leaving the teacher unsure what went wrong. Each case needs a short message. Also, each marks field should update its student's mark exactly once per edit, not pile up extra listeners every time its row is redrawn.

Right now the adapter's getViewTypeCount returns getCount(). That probably pairs with a per-position item view type, so rows are never recycled across positions. With zero students it reports zero view types. As far as I know, ListView rejects an adapter reporting fewer than one view type, so an empty section probably brings the screen down. Returning Math.max(1, getCount()) keeps the one-type-per-row behaviour for non-empty lists and gives the framework the minimum of one when the list is empty. I'd rather not rework the view-type scheme here, because the marks rows lean on it. A test should pick a section whose students are all removed, open the marks activity, wait for the adapter and assert that it holds 0 items.

getView calls addTextChangedListener with a fresh TextWatcher every time it binds a row. The existing comment reasons that this is harmless because every watcher on an EditText writes the same position. That is true, but the watchers still pile up each time the row is rebound, and every keystroke then runs setMarks once per stacked watcher. I'll keep the watcher in the ViewHolder, remove the old one before creating the new one, and add only the new one. That way each EditText carries a single watcher for its current position. I'll also rewrite the comment so it describes this behaviour.

The three JSON and exception handlers dismiss the hud and print the stack trace, with no feedback to the user. I'll add a Toast to each: "Could not check uploaded marks", "Could not load students" and "Could not confirm upload", using the context the handlers already have. The handlers stay as they are otherwise, so the hud is still dismissed and the trace is still logged.